In the yoga plan details list, the tag badge and the "学完N遍" study-count block sometimes show up on items that have no tag or a study count of 0. This is stale content from an earlier item whose row view is being reused. Each row should show the badge and the count only when its own item has them.

The adapter extends BaseQuickAdapter, so row views get recycled. In the bind code, `new_icon` is made VISIBLE and given the tag text when `item.getTag()` is non-null and non-empty. `std_layout_num` is made VISIBLE with "学完" + count + "遍" when `getStudyCount()` is not 0. Neither branch ever resets visibility. A recycled row keeps whatever the last item set, and the comment even says a count of 0 "leaves the count block as it was". I could clear the views at the start of every bind, but adding explicit else branches that set GONE keeps each view's state decided in one place.

GONE rather than INVISIBLE seems right so the row collapses. I'm assuming the layout's default visibility for these views isn't relied on elsewhere, which is worth a quick look. The comment gets updated to say that 0 hides the block. A test should bind an item with a tag and a count of 3, then rebind the same holder with an empty tag and a count of 0, and check that both views are GONE.